On the subsidy voucher screen, entering a current-account unit number does not work. The lookup asks the wrong remote service for the account, and it passes the typed number as if it were a unit id, so a valid entry either fails or resolves wrongly. I want the entered number resolved the same way an account line does it, the unit found by its number and then that unit's current account, with the matching record kept.

When the current-account unit number field changes, the handler casts a stub created for SubsidyVoucher.class to CurrentAccount. That probably cannot work at runtime, because the proxy is for the wrong interface. It then calls currentAccount.get with the voucher's UNIT_ID and the raw entered number, feeding a two-slot RecordSet array through the holder. The entered value is a unit number, though, not a unit id, so even a correct stub would be searching on the wrong key. The result is also thrown away, so nothing downstream learns which account was picked.

I'll create the stub for CurrentAccount.class. Then I'll do the lookup in two steps, as for an account line. SysUnitHelper.get turns newValue.toString() into a unit record scoped to unitId, and I read its UNIT_ID. Next I reset resultHolder to a fresh TransientRecordSet and errorHolder to an empty string, so the first call's state can't leak into the second. Then I call getByUnit(unitId, caUnitId, null, ...) and store record 0 in caUnitRecord. I still need to check that caUnitRecord is declared where this handler can reach it. Either call failing throws, and the existing catch wraps the error as DataAwareException 1004 against the column. A test should cover three cases: a valid number that fills caUnitRecord, an unknown unit number, and a unit with no current account. In both failure cases the error should come back as 1004.